The binding class for the Qibla compass fragment finds its child views through a helper imported from a package called `views`. Other binding classes use helpers of the same name from different packages (`util`, `D0`), and one calls a different method name. The binding layer therefore depends on several inconsistent helpers, not the one standard lookup that view-binding code is meant to use. Every binding class, starting with this one, should use the AndroidX view binding library's child-view lookup, so the bindings build against one known dependency and behave the same way.

`FragmentQiblaBinding` binds its views inside a labeled `missingId` block. It sets `id` to each resource in turn (card1, compasslayout, the four frame layouts, image_layout, the compass and pointer images, the latitude and longitude text views, the location icon, the qibla_frames card, the city, degree and distance text views, the four frame images and finally `view`). It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out as soon as one lookup returns null. The comment above the block says the first missing view in this order is the one reported. The last lookup, for `R.id.view`, has no cast and accepts a view of any type.

The problem is where that lookup comes from. The import is `views.ViewFinder`. It is unclear what that class is, and the neighbouring binding classes disagree. `ActivityPurchaseBinding` and `ActivityPrayerSettingsBinding` import `util.ViewFinder`. `PrayertimeLayoutBinding` imports `D0.ViewFinder` and calls `find` instead of `findChildViewById`. Generated binding code is supposed to depend on `androidx.viewbinding.ViewBindings`, so having three separate helpers just to fetch a child by id is fragile and hard to reason about.

I could write a single shared `ViewFinder` and point every binding at it. I could also keep the `views` one and make the others match it. Both options keep a hand-maintained copy of something the library already provides. I would rather swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. That keeps each call site a one-word change, and the control flow, the casts and the order of lookups all stay as they are.

A few behaviours need to hold after the swap. The `missingId` block and its early `break` are untouched, so the first null in the fixed order is still the one that ends the search. The casts are still there, so a view that exists under the right id but has the wrong class still throws a `ClassCastException` at the cast instead of taking the missing-view path. The purchase binding's comment spells out the same behaviour. The uncast `view` lookup stays uncast. One thing I can't assume is that the library method searches exactly the same set of views as each old helper. It probably looks only at the children of `rootView` and not at the root itself. If any old helper also matched the root, a layout could start failing after the switch. The `main` assignments in the other bindings cast `rootView` directly instead of looking it up, which suggests the root was never expected to come from this call, but I still want to check each old helper's body.

Beyond this file, every binding that imports a `ViewFinder` needs the same treatment: purchase, prayer settings, prayer time layout and probably others. In `PrayertimeLayoutBinding` that also means renaming the `find` calls. The build configuration needs to pull in the view binding library, which it likely does already but which still needs a look. Once nothing references the old helper classes, I can remove them. A search for `ViewFinder` across the project will confirm that.

A test should inflate the Qibla fragment layout, bind it and check that every field is non-null. A second test should bind a layout with one required id missing and check that the failure names the first missing id in the declared order. A third should put a wrong-typed view under one of the cast ids and check that a `ClassCastException` comes from the bind call. The same inflate-and-bind check is worth running for each other binding I touch.